Two UI tests repeat the same four-step routine: open a screen, drain the main looper, press back, then idle. They do this so that the screen's delayed first load never runs. The step should live in one shared, documented place so the tests read clearly and stay consistent.

In ProfileSettingsTest.notificationsListedAndLongOneExpands I click btn_notifications_profile, idle the main looper through shadowOf(Looper.getMainLooper()), call onBackPressed, and then call idle() before opening the screen for real. StoreTest.newBooksPageOnScroll does the same thing with btn_fresh_books, using view, back and idle. The intent is to open the screen and leave before its delayed first load fires. Nothing in either test says so, and the two copies already differ a little in how they are written.

I'll add an extension on MainActivity in AppTest, next to top(), that takes a button id and carries a doc comment stating that intent. Because it is a MainActivity extension, both tests can call main.openAndLeave. Keeping it there, and not building it on StoreTest's view/back helpers, lets the profile test use it as well. It has to keep the exact order: performClick, looper idle, onBackPressed, idle. Otherwise the delayed load might run and defeat the point.

Once the inline code is gone, both test files no longer need the Looper import, and StoreTest also drops shadowOf, so AppTest must import them. The existing waitFor checks in both tests still pin the behaviour: four notification items in one, and a page of at least five fresh books in the other.